In the mileage/fuel dialog, the validation message for a bad start or end kilometer value names the wrong reason. A negative value is reported as being "0", and a zero value is reported as "less than zero". Users get a misleading error, and it should describe the actual problem.

In MileageFuelDialog, each of mileageEnd and mileageStart gets an error message built by joining R.string.kilometers_cant_be with a reason and a trailing ".". The reason comes from a ternary. When the value is below zero, the ternary picks R.string._0; otherwise it picks R.string.less_than_zero. The branches are swapped. The other branch is probably reached when the value equals zero, though I should check the surrounding guard to confirm that.

The smallest correct fix is to swap the two string resources in both ternaries rather than invert the conditions, which reads more naturally and keeps the "< 0" check explicit. The same mistake appears for both fields, so both need the fix. A test should feed a negative value and a zero value to each field and check that the message uses less_than_zero for the negative value and _0 for zero.